In DotTransitionWriter, the edge-writing helpers refer to composite states as "pseudo" states. The private methods that handle edges from a simple state into a composite, between two composites, and from a composite out to a simple state carry "Pseudo" in their names, and a comment about edges into these states says the same. The dispatch that picks among them actually branches on isComposite(). Anyone reading the code can mistake these for helpers that deal with pseudo states such as initial states. The names and comment should say "composite", to match the condition that selects them. The DOT output must stay exactly the same.

Edge emission in this class dispatches on whether each endpoint isComposite(). If neither endpoint is composite, it calls appendStateToStateEdge. The other three cases call appendStateToPseudoEdge, appendPseudoToPseudoEdge and appendPseudoToStateEdge. Their bodies deal with clusters, lhead, and each composite's default state found through getDefaultState. That is composite-state handling, not pseudo-state handling. The word "pseudo" is also confusing here because appendStateToPseudoEdge has its own check for a.isInitialState(), and an initial state is the usual example of a pseudo state. The comment saying edges "into a pseudo state point at its default state" has the same wrong wording.

The fix is a plain rename: "Pseudo" becomes "Composite" in the three method names and in that comment. Their bodies stay the same: same parameters, same order of arguments, same string building. I considered merging these helpers or changing the dispatch, but that would mix a behaviour change into a naming cleanup. The existing comment in the composite-to-state helper notes that its arguments are reversed compared with the other branches, and that subtlety is safer left untouched. The methods are private, so the only call sites are the three branches in the dispatch method. I will update those branches together with the declarations. Nothing outside the class should reference these methods, but it is worth a quick search anyway, in case something reaches them by reflection or names them in documentation.

There are almost no edge cases, because no logic changes. The one thing to check is that each renamed call still passes the same argument list. The composite-to-state call is the one that needs care, since it takes labeldistance and the others do not. I should also check that the longer names still fit the project's line-length rules on the declaration lines; if not, wrap them.

For testing, the goal is to confirm the output is unchanged. An existing or new test that renders a machine containing all four combinations should produce the same DOT text as before. That means a state into a composite, including the initial-state case that uses a dotted style with lhead; composite to composite; and composite to state. Comparing against stored expected output pins down that the rename changed no behaviour.